Scrolling to the end of a paged list in HomeTActivity can request the next page more than once, because a fling fires several scroll-state changes. It can also crash when the first page failed and no adapter exists yet. One fling should load exactly one next page, and a scroll with no adapter should do nothing.

In HomeTActivity's onScrollStateChanged, the code compares lastItem with adapter.getCount(). When they match, it increments pageIndex and starts a new PageTask. Nothing remembers that a load is already running. A fling delivers more than one state change while lastItem still sits at the end, so each call bumps pageIndex and fires another task, which skips pages. If the first load failed, adapter is probably still null and the call throws. I'll keep the current task in a field and start a new one only when it is null or its status is FINISHED. I prefer this to a separate boolean flag because AsyncTask already tracks its own status, and a failed task still ends up FINISHED. I'll also add an adapter null check.

HomeActivity, NewsActivity, AcademyNewsActivity and DownLoadActivity use the same pattern and need the same guard; MeetingActivity already checks adapter for null but needs the task guard. The tests should drive the scroll listener directly. The first test fires a state change after a failed first page on each screen and expects no crash. The second test fires two state changes at the list's end and expects pageIndex to be 2 and more rows to arrive.